When a device already has a barcode bound in the cloud, the device info/version screen does not show it. The barcode field stays empty and the "no barcode" placeholder image stays visible, as if nothing were bound. The only way to see a barcode today is to scan one. The screen should show a previously bound barcode as soon as it opens, with the placeholder hidden. Users need to check which barcode a device carries without scanning it again.

When DeviceVersionActivity sets up its views, it finds barcode_layout, the barcode TextView and no_barcode_img, and wires the scan click listener. The text and placeholder only change after a scan completes. The activity already holds scannedBarcode, which is probably filled from the device's bound barcode before the views are built. However, nothing copies that value into barcodeText or hides noBarcodeImage during setup. So a barcode the cloud already knows about never appears when the screen opens.

The smallest fix sits right after the view lookups and before the listener is registered. If scannedBarcode is non-null, set it as the barcode text and set the placeholder to GONE. When it is null, the views stay as the layout defines them, with the placeholder visible. I prefer this to re-fetching the barcode inside the activity, because the device data page already loads it onto device.barcode. I still need to confirm that the value reaches scannedBarcode through the intent or the device object.

For tests, I'll add one to DeviceControlTest that registers a barcode for device 4051 in the fake cloud's barcodes map. It opens the data page and waits until page.device.barcode is non-null, so the lookup has finished. Then it goes through the detail screen's version_layout into the version activity. There it asserts the barcode text matches and no_barcode_img is GONE. To pin the opposite case, the existing scan test in DeviceInfoTest should also assert that the placeholder is VISIBLE before scanning when no barcode is bound.